The parcel type selection view model imports its domain types under aliases that hide their real names. The use case appears as EnableParcelTagUseCase and the model as ParcelType. That makes the code misleading and hard to search. Please refer to the types by their actual names.

Right now SelectParcelTypeViewModel imports ParcelTypeListUseCase as EnableParcelTagUseCase and ParcelTypeDomainModel as ParcelType. Anyone reading the constructor parameter, the parcelTypes MutableLiveData, or the return type of getParcelTypes sees names that exist nowhere in the domain package. The use case alias also suggests a different purpose, enabling a tag, than what the type actually does, which is list parcel types. Searching for usages of the real types misses this file, or lands on it without explanation.

I'll drop both aliases and use ParcelTypeListUseCase and ParcelTypeDomainModel directly in the constructor type, the LiveData field and the getter's return type. This is a rename at the source level only. The compiled types and the public signature stay the same, so DI wiring and callers of getParcelTypes need no changes. I'm keeping the property name getEnableParcelTagUseCase, because renaming it would ripple into whatever constructs this view model. That name still needs a look later. No behaviour changes, so an existing build is enough of a check.